The gradient text view, when built the way a layout inflates it (context plus null attributes), cannot be measured reliably under the Robolectric test suite. Text set on it should give a real, non-zero measured width, and a regression test should guard this.

GradientTextView_OLD declares its text field as a String with no initial value, so until setText runs it is null. Any measuring or drawing that touches the text before then probably fails. The test environment adds a second problem. Poseidon calls System.loadLibrary("manl") and catches only Exception. A missing native library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and can break test setup. That code also never sets cargada to true when loading succeeds, so loaded stays false even when the library is present.

I'll start the field as an empty string, widen Poseidon's catch to include UnsatisfiedLinkError, and set cargada after a successful load. In TabsTest I'll build the view with the application context and a null AttributeSet, the way an inflated layout creates it. I'll set a phone-like string, call measure(0, 0), and assert that the measured width is greater than zero. Whether onMeasure really bases its width on the text still needs a look.